The StartLineActivationMutation response adapter decides whether to read its mobile and FNET inline fragments through a condition helper called with the opaque fields `a` and `b` on the custom scalar adapters. The rest of the GraphQL adapters are moving to Apollo's named API. This adapter should follow the same conventions so the project builds consistently and the fragment gating stays readable and correct.

Today both inline-fragment checks in this adapter call `GeneralUtils.evaluateCondition` with `customScalarAdapters.a` and `customScalarAdapters.b`, a null, the `__typename`, and the possible types (FLEX/FUNK for mobile, FNET_DSL/FNET_LTE for FNET). When the check passes, the reader is rewound and `readProduct` is called. It is unclear what `a` and `b` mean. The sibling adapters (InvoiceQuery, InvoicesQuery, OrderHardware, DSLLineOrderDataForObservation) are moving to `GeneralUtils.matchesBooleanExpression` with `falseVariables` and `deferredFragmentIdentifiers`. This file would probably stop compiling or drift if it kept the old names, so I'm switching both call sites to the same call with the same argument order.

I keep everything else as it is. The two checks stay independent, each branch still rewinds before reading, and `readProduct` is not renamed here. Other adapters do rename `read` to `fromJson`, but whether `readProduct` needs the same rename still needs a look. A test should feed one response per typename family and an unrelated typename. It should confirm that exactly the matching fragment is populated, the other stays null, and the rewind lets the fragment see the "lines" field.